Parameter null checks in this click action, and in many other classes across the codebase, go through the opaquely named helper xi.q_2.f. A reader cannot tell from that name that it is a null check. Those calls should use the standard Kotlin runtime null-check helper instead, so the intent is obvious and one conventional call is used everywhere.

In PackItemClickAction, both branches of the kind switch check the captured owner and item before use. Kind 0 forwards a click to onPreviewClick, and any other kind forwards it to onAddClick. The checks pass the names "this$0" and "$item" to q_2.f. That name says nothing about what the call does. The same helper shows up in view models, binding inflaters, listeners and the coroutine module. I want each call replaced with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings. Callers then read as what they are, null checks on parameters.

I am doing this as a mechanical swap at every call site. I considered renaming q_2 in place, but the Kotlin runtime already provides this exact check. Where a file imports xi.q_2, the import moves to kotlin.jvm.internal.Intrinsics. Other files use the fully qualified name. I assume the two helpers throw the same kind of exception for null, but that still needs a look. Non-null arguments pass straight through, and the callback logic is untouched. A test should click both kinds with and without a null callback, and confirm that a null owner or item still throws.